The real-time bubble reply list builds each lobby row through hand-rolled render helpers and a placeholder placement modifier, not the normal Compose calls. The list should use the real Compose APIs, so that it builds and animates item placement properly. The first entry stays highlighted and the rest draw plainly.

Today LobbyReplyAction calls LobbyItemRow.render with explicit composer, changed and default-mask arguments. The first entry gets ItemAnimations.placement(Modifier.Empty) and highlighted true, and later entries get null, false and default mask 5. That placeholder placement is not tied to the lazy item scope, so placement cannot really animate per item. The sibling hint action, the lobby status composable and the collector are moving to the same Compose APIs, so this file has to match them. I'll call the LobbyItemRow composable inside composeValue(child). Plain entries will rely on its defaults. The first entry will pass animateItemPlacement() from the item scope, which needs the ExperimentalFoundationApi opt-in.

The parameter order changes from modifier, item, highlighted to item, modifier, highlighted, so I still need to confirm that LobbyItemRow's signature and defaults match this. The scope is force-unwrapped for the first entry, so it has to be present there. LobbyItem now aliases RealTimeBubbleReplyUiState, and I still need to check that row keys work with its fields. A test should pin down two things: only index 0 renders highlighted with animated placement, and the other rows render plain.